The fragment injection guards don't all build their wrong-fragment-type error the same way. Some call `Utils.wrapperTypeMessage`, others call differently named helpers. The message text and arguments are the same everywhere. I want every fragment shell, including PhotoPollFragment, to use one consistently named helper so the guard reads the same across fragments.

In PhotoPollFragment, the injection path pulls the fragment out of the FragmentComponent and checks that it is a PhotoPollFragment. If it isn't, it throws an IllegalStateException whose message comes from Utils.wrapperTypeMessage(fragment, PollPhotoPeer.class, "Attempt to inject a Fragment wrapper of type "). Other shells do the same check but call differently named helpers, such as describeMismatch and the unclear az. This work settles on a single name, wrongTypeMessage, probably because it describes the failure more accurately than "wrapper".

The edit here is just the call site. I keep the same arguments and prefix string, and the PhotoPollFragment cast and the ShareletHost lookup that follow are unchanged. Utils still needs a look: the helper must exist there under the new name. Every other caller of the old names needs updating, or the build breaks. Any test should check that injecting a non-PhotoPollFragment still throws IllegalStateException, with the message starting with the same prefix.